The engaged-transfers metrics mapping fills the engaged-transfer rate and the overall-transfer-rate slot from the same backend value, `overallEngagedTransferRate`. The real overall transfer rate is never surfaced. The entity's field names also echo raw backend names and are confusing. The metric should be correct and the names clearer.

Right now the mapper from the engaged transfers query to `EngagedTransfersMetricsEntity` passes `agentMetrics?.overallEngagedTransferRate` twice. It goes once to `engagedTransfersRate` and once to `overallEngagedTransferRate`. So any screen showing the transfer rate probably shows the engaged rate instead, and `overallTransferRate` from the backend is dropped. The field names are the real problem. `engagedTransferTotal`, `connectionsTotal` and `overallEngagedTransferRate` mirror GraphQL names, and two of them read almost the same, so the mixup was easy to make. I am renaming the entity fields to what they mean: `engagedTransfers`, `connections`, `engagedTransferRate`, `transfers`, `transferRate` and `fundedTransfers`. `transferRate` now maps to `overallTransferRate`. Fixing only the one source would leave the same trap in place.

The overview entity gets the same treatment. Its names will carry their time windows, such as `pickupRateLast30Days` and `zhlContactRateCurrentPeriod`, so 30/90/180-day values are not confused with ZHL period values. Every constructor call site, UI consumer and test fixture of both entities needs updating. The overview mapper still passes one unnamed positional null, so I should check its position after the rename. A test should check that `transferRate` and `engagedTransferRate` get different values when the backend's two rate fields differ, and that a null `agentMetrics` still maps to null fields.